The camera manager has several reliability problems. After a MediaRecorder error the recorder stays allocated and the camera stays unlocked, so later recording or preview attempts fail. Recording without a camcorder profile fails at configuration time. Asking for a picture or video size that no supported size matches crashes instead of being ignored. A second takePicture during an in-flight capture is not refused. The AGC probe leaks its effect, and the handler thread keeps running after shutdown. I want these paths to fail gracefully and release their resources, so that the camera stays usable and nothing leaks.

Most of these are separate defects in the same class, so I want to fix them together. Start with errorListener. Today it only logs and calls setRecordingActive(false), and its Javadoc says outright that the recorder is left as it is. After an error the MediaRecorder still holds the camera, and the camera is still unlocked. The busy flag claims we are idle, but the hardware is not in a usable state. The class already has resetRecordingStatus. I'll call that from onError so that the recorder is released, the camera is relocked and the flag is cleared in one place. I still need to confirm that it does all three and is safe when the recorder is already half torn down. The Javadoc should then describe that behaviour.

The hardcoded fallback in the video prepare path calls setOutputFormat last, after setVideoSize, setVideoEncoder and the audio setup. MediaRecorder requires the output format to be set before encoders and sizes, so this branch probably throws IllegalStateException every time no profile is available. Moving setOutputFormat(MPEG_4) to the top of that branch, before setVideoSize, is the minimal fix. I'll keep the 1080x720, 8 Mbps H.264 settings and the conditional AAC setup as they are. In the AGC capability check, a successfully created AGC instance is returned from without being released. That holds an audio effect handle for nothing, so I'll release it before returning true.

For the picture size and video size setters, CameraUtil.chooseSize can evidently produce null, and both setters dereference size immediately. I'd rather log a warning and return than throw. The caller keeps whatever size the controller already had, which seems the least surprising outcome. I could have made chooseSize fall back to the largest supported size, but that silently changes what callers get. It would also affect other users of the util, so a local guard is better.

takePicture's doc says recordingActive acts as a busy flag cleared in onPictureData. However, the readiness check only tests captureMode == 0 and isPreviewing(), so a second capture can start while the first is pending. I'll add !recordingActive to that check and mention "not busy" in the takePicture doc. For MSG_DISPATCH_SHUTDOWN, the handler resets the controller and nulls it, but its looper keeps spinning. The thread never exits, so I'll quit the looper there. Any message posted after shutdown would then be dropped, which is acceptable because controller is null by then anyway.

Tests should pin down the following. Preparing without a profile succeeds. An onError callback leaves the recorder released and allows a fresh recording. An unmatched size leaves the previous size intact and does not throw. The readiness check is false while a picture is pending. The dispatch thread terminates after shutdown.